On the post detail screen, the follow button for the author of a quoted (reshared) post has no test coverage. Nothing checks that it requests a private author, shows a pending state, cancels the request after confirmation, or follows and unfollows a public author. A test is needed so regressions in this flow are caught, the same way the feed item's follow button is already covered.

The post detail header, PostDetailViewLite, shows a quoted post with its own follow button, btnJoinFromResharedPostDetail. As far as I know, the existing tests here cover things like the blur overlay, not this button. The feed-side StatusItemViewNew test already walks a reshared author through follow, confirm and unfollow, and it is gaining a blocked-user toast case. I want the detail header to have matching coverage.

I'll write one test that builds a quote post by bob whose reshareOf points to a post by erin. I make erin private first, open the quote, and wait until "closed words" shows. The first click should record a request in the store and switch the button to PENDING. A second click plus the positive dialog button should cancel the request and return the button to FOLLOW. Then I make erin public. Clicking should create a real follow, and the header's itemJson should report quote_post_from.author.is_follow as true, which checks that the local model is updated and not only the button. Unfollowing through the dialog should clear the follow and bring the button back to FOLLOW. I use TestSupport.until everywhere because the store calls are asynchronous.